On the home page, tapping a banner slide stops doing anything once the home data has loaded. It should open the slide's target again. Banners are the main entry points to promoted content, so dead taps leave users stuck.

PageFragment sets an OnBannerListener on the banner early in setup. Its OnBannerClick looks up banner_img.get(position).getTarget_url(). Later, when the home data arrives, the callback sets a loop time of 3000 ms and calls BannerUtils.startBanner(banner, list1). With Banner 2, the click listener lives on the adapter, not on the banner view. When startBanner installs a new adapter, the listener set earlier is probably lost, so taps go nowhere.

I could move the whole listener creation into the data callback, but that would duplicate the anonymous class or separate it from the rest of the view setup. Instead I keep the listener in a field, bannerListener, assigned where it is first set. After each startBanner call I set it again on the new adapter. The listener still reads banner_img by position, so banner_img has to hold the current data when a tap happens. A test should load home data, tap a slide and check that the expected target opens. It should also cover a second load, because each reload installs a fresh adapter.